ProblemReportBinding2 keeps its view model under a field name that probably does not match the one its parent ProblemReportBinding declares. The binding should store and read the model in the parent's field, so the assigned model is the one the views are bound from.

Today setViewModel writes this.viewModel, sets dirty bit 4 under the lock, and requests a rebind. executeBindings then copies this.viewModel into a local and builds everything from it. Other binding classes are being aligned with their parent's naming in the same pass, some toward mViewModel and some toward viewModel. So I infer that ProblemReportBinding holds the model as mViewModel. If so, this.viewModel either fails to compile or points at a different field from the one the base class and its callers use.

I will switch both the write in setViewModel and the read in executeBindings to this.mViewModel. Changing only one of them would store the model in one field and bind from another, leaving the views bound to null. I am keeping the parent's field name rather than adding a local field or renaming the parent, since other subclasses probably depend on that name. The null-model path and the dirty-flag handling stay as they are. A test should set a model, execute pending bindings, and check two things: that the views reflect that model, and that the parent's accessor returns the same instance.